Several Robolectric test classes each carry their own private copy of the same helper. It marks a user as logged in by writing `login_user_id` into the `baike_sp` shared preferences. The copies can drift apart from each other and from how LoginUtils actually reads the login state. I want one shared test-side way to log a user in, and every test that needs it should use it.

Right now SpecialRouteHandleTest defines a private static `login(long userId)`. It gets the application from RuntimeEnvironment, opens the "baike_sp" preferences in private mode and commits `login_user_id`. The same body is pasted into NetworkJobsTest, H5ServicesTest, FushiDetailTest, the micropage shop and Nico tests, and others. MicroEarlyLearnAdapterTest and MicroCourseStudyAdapterTest write the same preference inline inside their row and strip helpers. If the preference name or key LoginUtils reads ever changes, every copy has to be found and edited.

I'll put a single public static `login` in a small final utility class in `com.dorrotor.base_lib.utils`, in base_lib's test sources. The app-module tests probably already see those sources, since they share BackendServer and similar test helpers, but that is worth a check. Each test then statically imports it under the same name, so the call sites stay the same.

Dropping the local method leaves the `android.content.Context` import unused here. In files where `RuntimeEnvironment` was only used by the helper, that import goes too. SpecialRouteHandleTest may still use `RuntimeEnvironment` elsewhere, so I keep it here unless it turns out to be unused.

Behaviour should not change. The existing tests passing unchanged is the check that matters: in particular the routing cases that depend on login state, which must still see the same user id.